The wallet popup menu handlers disagree about where they read wallet data and the host screen from. Some read the row's wallet from a `wallets` list, others from `walletList`, and all of them reach the activity through `screen`. The builder these listeners share now keeps its rows and its host payment screen under one set of names, so these handlers no longer line up with it. The wallet menus ("Add Money", "Mark as default", "Pay Dues") should keep behaving exactly as they do now, while reading from the same row list and screen as every other wallet menu listener.

`WalletMenuItemListener` handles the popup for one wallet row. It reaches everything through `clickListener.builder`: the row's provider via `builder.wallets.get(clickListener.index)` and the hosting activity via `builder.screen`. For "Add Money" it picks an activity by providerId (MobiKwik, Paytm, Freecharge or Jio), adds "From" and "MultiWallet" extras, and starts it with request code 999. "Mark as default" calls `setDefaultProvider` only when the wallet is not already default and a network is available; when the wallet is not default and there is no network, it shows the internet toast. "Pay Dues" takes the URL from the option view's tag and opens a Simpl redirection using the screen's email and `mobileNumber4`.

The problem is naming, not logic. The sibling listeners (`WalletOptionClickListener3` and `WalletOptionMenuClickListener`) read the same kind of row through `builder.walletList`, while this one uses `builder.wallets`. All of them use `builder.screen`. The builder is being settled on `toAdd` for the list of wallet rows and `paymentScreen` for the host activity. The new `WalletMenuItemListener2` is already written against those names. Once the builder exposes only `toAdd` and `paymentScreen`, this file will probably stop compiling, so every builder access here has to move over.

I could leave the old fields on the builder as aliases, or add accessor methods so each listener stops touching fields directly. Aliases would keep two names for the same list and screen, which is the inconsistency I want gone. Accessors would be a wider refactor than needed: the code reaches into builder fields directly everywhere, and the sibling listeners are moving in the same direct-field style. So I rename the references in place: `wallets` becomes `toAdd` and `screen` becomes `paymentScreen`. That covers the intent construction, the "From" extra read from `paymentScreen.fromSource`, the `startActivityForResult` call, the network check, `setDefaultProvider`, the toast through `paymentScreen.messageHelper` and its resources, and the `SimplUser` built from `paymentScreen.email` and `mobileNumber4`. The index stays `clickListener.index`. Every condition and the request code 999 stay as they are.

One subtle point is that `toAdd` has to hold the same elements, in the same order, as `wallets` did. Otherwise `index` would select a different row and "Add Money" or "Mark as default" would act on the wrong wallet. In the sibling listeners the old `walletList` accesses are cast to `WalletProvider`, while the old `wallets` access here is not. So the builder's `toAdd` probably needs to be typed so that `.providerId` and `.isDefault` resolve without a cast here, or I have to add one. I need to check how `toAdd` is declared on the builder. `paymentScreen` must also still expose `fromSource`, `email`, `mobileNumber4`, `messageHelper` and `setDefaultProvider`, and still be an Activity for the Intent and `startActivityForResult`.

Other code needs the same treatment. `WalletOptionClickListener3` and `WalletOptionMenuClickListener` are moving from `walletList`/`screen` to `toAdd`/`paymentScreen` alongside this file, and the builder declaration itself must carry the new names. Anything else that touches `builder.wallets`, `builder.walletList` or `builder.screen` still needs a search, because a leftover reference will fail at compile time, and the wallet adapters are the likeliest place for one.

For tests, I want each menu title pinned to its effect against a builder whose `toAdd` holds known providers. "Add Money" on providerIds 1, 2, 4 and 5 should start the matching activity with request code 999, carry the row's provider as "MultiWallet", and read "From" from `paymentScreen.fromSource`. "Mark as default" should call `setDefaultProvider` with the row's providerId only when that row is not default and the network is up, and show the internet message when it is down. "Pay Dues" should pass the tag URL and the screen's email and number to Simpl. A test with several rows would also catch an ordering mismatch between `toAdd` and the old list.